The phase-0 rule load at startup reads the phase map through the cache's local copy. That read leaves the local copy in place, so the router's first lookup can see a stale phase map. The load should read the current value from Redis without seeding the local copy.

Right now loadPhaseRule gets the phase map with DisUtil.getMapByListJson(PHASE_KEY, String.class, RouteRule.class). That call goes through the cache's local copy, and the read keeps that copy around, probably until the router first looks up phase rules. loadPhaseRule then adds the "-0-" rule if it is missing and writes the map back. A local copy taken before that write-back could hand the router a map without the phase-0 rule. The fix is to skip the local layer: fetch the raw value with DisUtil.getRemot(PHASE_KEY) and parse it with JsonUtil.buildNormalBinder().getJsonToMapByList using the same key and value types.

The null handling stays the same. If the remote value is missing or does not parse to a map, phaseMap becomes an empty HashMap and "-0-" is added as before. I should check how getJsonToMapByList handles a null string. A test should start the application and make a first routed call through /laserEr/http/post, then check that it resolves through the phase-0 rule.